The ACS message type enum uses the raw wire codes (CReq, CRes, Erro and so on) as Kotlin constant names. This breaks our naming conventions and is hard to read. Constants should have descriptive names, while the JSON "messageType" values stay unchanged.

AcsMessageJsonAdapter reads the "messageType" field into an AcsMessageType. It then picks the concrete class: ChallengeRequestMessage for a challenge request, ChallengeResponseMessage for a challenge response, and AcsErrorMessage for an error. Any other type, or one that comes out null, throws a JsonFormatException naming the raw value. The enum constants now get descriptive names, and each keeps its code through a @SerializedName annotation, for example CHALLENGE_REQUEST stays "CReq". Gson still maps the wire strings onto the enum, so only the branch labels here need updating. The else branch and its error message stay as they are. I keep the wire code in the annotation rather than in a constructor property. That keeps Gson's enum handling doing the mapping with no extra lookup code.

Other places that name the old constants or serialize messages probably need the same rename, so I'll search the project. Tests should check that "CReq", "CRes" and "Erro" still deserialize to the right classes, and that an unknown or other-type code still throws. They should also check that serializing writes the short codes and not the constant names.